Several places in the codebase carry casts that do nothing, because the value already has the target type. In the photo dialog, the window's height and width layout constants are cast to int. This is noise that hides intent and triggers lint warnings. The cleanup should not change behaviour.

In PhotoDialog, the window setup clears the decor padding. It then sets layoutParams.height to WRAP_CONTENT and layoutParams.width to MATCH_PARENT, each wrapped in an (int) cast. I believe ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are int constants already, and WindowManager.LayoutParams width and height are int fields. That makes both casts identity conversions. Dropping them leaves the assigned values the same. The gravity and the setAttributes call stay exactly as they are.

This is part of a wider sweep of redundant casts. The unlock fragment casts getView() to IUnlockPanelView and getPresenter() to AbsMapWidgetPresenter, and the bubble factory casts parent to ViewGroup. I'm only removing casts where the declared type already matches. Anywhere a cast actually narrows a type, I keep it, since removing it would break compilation. A full build would confirm this. There is no runtime change to test. At most I'd check once that the dialog still opens full-width and anchored at the bottom.